The fake-message display in the messages fragment is hard to read and maintain. The receiver parameter carries an awkward, unclear name, and visibility states and calendar fields appear as bare numbers that only comments explain. It also reads a seconds value that is never used. I want this method to read plainly, with meaningful names and the framework's named constants, while the visible result stays exactly the same. The placeholder hides, the message shows, and the time reads as hours and two-digit minutes.

Right now showFakeMessage takes its binding under the name $this$showFakeMessage. It sets the placeholder icon and text to visibility 8 and the fake message to 0, with comments explaining that 8 means GONE and 0 means VISIBLE. For the time it reads Calendar fields 11, 12 and 13, again with a comment decoding them. Only hours and minutes reach the messageTime text, so the seconds read is dead.

I'll rename the parameter to binding and replace the literals with View.GONE, View.VISIBLE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same values as the literals, so behaviour doesn't change. I'll also drop the unused secs variable, since reading it has no side effect anyone depends on. The comments that only translated numbers become redundant. I'll keep the parts that still carry meaning: GONE is chosen over INVISIBLE so the placeholder takes no space, and the fields are read in the default time zone. The checkNotNullExpressionValue calls and their "binding.…" messages stay as they are.

The same cleanup belongs in the related classes. In the image path observer and the location fragment, bare visibility and permission numbers become named constants, and unused flag locals go. In the profile view model, currentPath and pendingPath are renamed to name and age, because they actually hold the stored name and age, and their callers change with them. A test should pin down the output: a timestamp whose default-zone time is 9:05 still shows "9:05", and afterwards the placeholder views are GONE and the message is VISIBLE.